The composable classes in app.ui.compose2, such as ModeSwitchComposable, are typed against the project's own functional interfaces (Combiner, Mapper, TriFunction, Supplier in app.ui.functions). The Compose and Kotlin code they talk to works with the standard Kotlin function types. So these lambdas cannot be handed across directly, and every boundary needs an adapter or cast. The classes should implement the standard Kotlin function interfaces, and their fields and constructor parameters should use them too. Then they plug straight into Kotlin callers and BasicTextFields without wrapping, and one parallel set of function types can go away.

Right now ModeSwitchComposable implements Combiner, stores colors as a Mapper and shape as a TriFunction, and takes those same types in its constructor. Its invoke path reads the stored values and replays one BasicTextFields.TextFieldCore call, passing colors and the shape function along unchanged. The sibling classes in this package follow the same pattern: OutlinedComposable, TextLabelComposable, DispatchComposable and MapComposable. They should all move in one pass, so the package stops mixing the two families.

The arities map one to one. Combiner takes two arguments, so it becomes Function2. Mapper becomes Function1, TriFunction becomes Function3, and Supplier becomes Function0. I will swap the imports to kotlin.jvm.functions and retype the fields, the constructor parameters and the local copies such as the triFunction local in ModeSwitchComposable. I could keep the custom interfaces and have them extend the Kotlin ones, but that keeps two names for one concept. It would also still leave callers holding the narrower type. Direct replacement is cleaner.

The main risk is the method name and signature. The Kotlin interfaces declare invoke. If the app.ui.functions types used a different method name, or typed parameters, each implementing class's entry method needs a look so that it really overrides Function2.invoke(Object, Object). The raw Function2 I use erases to Object parameters. TextFieldCore, BasicTextWithStyle and StyledTextFieldWithLayout probably already take Kotlin function types, since the values now pass straight through, but I should confirm their parameter types compile.

DispatchComposable casts its Object slots to Function1 and Function0 at runtime, so any caller still passing the old custom types would fail there with a ClassCastException rather than at compile time. Every constructor call site across the project needs checking. A test should build each composable with real Function1/Function3 lambdas, invoke it through the Function2 interface, and confirm the stored lambdas reach the downstream call unchanged. That includes null minWidth and maxWidth in ModeSwitchComposable.